The note dialog's input listener is hard to read and maintain. It extends a base class named `q` and overrides methods called `a` and `b` that differ only by argument count, so it is unclear which one handles touch down, touch up, drag or key press. It also reads touch coordinates through a shared vector in `TouchPoint`, while the neighbouring shop and dialog handlers use the one in `Assets`. The dialog should hook into the engine's standard input callbacks by their real names and use the same shared vector as the rest of the UI, with no change in behaviour.

Right now `NoteInputListener` extends `q` and overrides four methods. `a(int, int, int, int)` unprojects the pointer through `owner.camera` into `TouchPoint.tempVector` and passes its `a`/`b` fields to `backButton.e`. `b(int, int, int, int)` does the same mapping and, when `backButton.d` hits, starts the close. `a(int, int, int)` forwards to `backButton.f`. `a(int)` treats keycode 4 as back. Because most of the overrides are named `a` and told apart only by arity, touch down, drag and key handling are easy to mix up, and a wrong signature still looks plausible to a reader.

The fix is to extend `InputAdapter` and rename the overrides to `touchDown`, `touchUp`, `touchDragged` and `keyDown`. The camera call becomes `unproject`, the vector call becomes `set`, and the components are read as `x` and `y`. With real names, `@Override` actually confirms that each handler lands on the callback I mean. I'm moving from `TouchPoint.tempVector` to `Assets.tempVector` because `ShopInputHandler` and `DialogInputAdapter` already share that vector, and `DanceInputAdapter` is switching to it too. One shared scratch vector is simpler than two. The vector is static and shared, so it must be filled and read within the same handler, which these handlers already do.

I'm leaving the behaviour alone. The `closing`/`opening` guards stay as they are. Every handler still returns false. The back button's `e`, `d` and `f` methods keep their unclear names for now, because renaming them would touch the button class and every caller. `TouchPoint` probably loses its last user once all the handlers switch, and that still needs a look before anything is removed. The same rename has to reach every other subclass of `q` in the project, or they will stop compiling against `InputAdapter`.

A test should pin down four things. A touch released over the back button, with neither `closing` nor `opening` set, sets `closing` and resets `selected` to 0. Touches during an animation are ignored. `keyDown(4)` starts the close. All handlers return false.